Several activities and fragments tag their handler messages with bare numbers such as 3006, 3007, 3012, 3013 and 3014. These numbers are repeated at every call site and at every switch case. Because nothing names them, a typo or a clash between two screens is easy to miss. The same message IDs should be used everywhere through shared, named definitions, so each callback's purpose is clear and stays consistent across screens.

In UserInfoActivity, the user-status check is requested with `UserStatusLogic.getInstance().checkUserStatus(mHandler, 3014)` from two click branches: the phone button and `btn_sendMsg`. The result is handled under `case 3014` in the handler. The two goods-detail activities use 3014 the same way, and they also use 3012 for the concern-good callback. MyStoreActivity uses 3006 and 3007, and TabStoreFragment uses 3013. Request and response stay in step only because someone typed the same literal twice. The same number in different classes means the same thing, but nothing records that. I will point every site at shared constants in a `MsgConstant` class in the common constants package, next to `IntentConstant`, and import it wherever it is used. A switch case needs a compile-time constant, so these have to be `static final int` fields, not an enum.

Each constant must keep the exact numeric value it replaces, or request/response pairing and any code elsewhere that still compares raw numbers will break. MyStoreActivity's 3000 request has no named constant in the shop-screen changes, so I leave it as is for now. Some comments still mention 3012, 3013 and 3006, and those stay accurate as long as the values don't change. Behaviour should not change at all. A good check is that tapping call or chat on a user profile still shows the loading dialog, dismisses it on the status callback, and then proceeds. I should also check that no two constants in `MsgConstant` collide.